The BOOK item on the main toolbar currently does nothing when clicked. The DEPTH item opens a market depth window for the selected row's contract, or an empty window if no row is selected. BOOK should open the book trader (the click-trader window) in the same way: for the contract of the selected row, or empty when nothing is selected. Users expect every toolbar page to open its window.

Right now `openPage` in `MainFrame` has a branch for `Page.DEPTH` but none for `Page.BOOK`. The DEPTH branch takes the selected row from the `TickerType` (null when there is no type or no selection). It then calls `new lannovio.MarketDepthWindowFactory(ClientApp.getInstance()).open(contract)`. That one-argument `open` always yields a market depth window. Because no branch handles BOOK, the book trader cannot be reached from the toolbar.

The book trader is probably the same depth-window machinery with a different restricted-window type. So I'll widen the DEPTH branch to accept BOOK as well, rather than write a separate block that repeats the row lookup. The branch will call the factory's `open` with an `IRestrictedWindow$Type` as the first argument: `CLICK_TRADER_WINDOW` for BOOK and `MARKET_DEPTH_WINDOW` for DEPTH, followed by the same nullable contract. I still need to confirm that the factory has a two-argument `open(type, contract)` overload and that a null contract gives an empty window of the requested type, as it does today for depth.

The edge cases stay as they are: a null `type` and an empty selection both pass a null contract. I'll also update the Javadoc on `openPage` to mention the book page. A test should click BOOK with a row selected and check that a click-trader window opens on that row's contract. It should click BOOK with no selection and check that an empty one opens, and confirm that DEPTH still opens a plain market depth window.